The thread view tracks, for each loaded page, a running count of posts in the list up to the end of that page. The field holding this is named as if it held each page's starting offset, which contradicts its own comment and how every caller uses it. That makes the page lookup, the zero padding and the prepend and re-fetch bookkeeping hard to read correctly, and invites off-by-one mistakes in future edits. The field and every comment that mentions it should be renamed to say what it actually holds. Behaviour must stay exactly the same.

In this fragment, `pageStarts` is an `ArrayList<Integer>`, and the comment above it says each entry is the number of posts in the list up to the end of that page. The code treats it that way everywhere. On the first load it adds `load - 1` zero pads and then `posts.size()`. A page in front of the loaded range adds the count of new posts to every entry from `load - 1` onward. A re-fetch of a known page cuts the list back and sets `load - 1` to the new `posts.size()`, and a page past the end adds one more total. The lookups in `syncCurrentPage` and in the jump-to-post handler step forward while the index is not below the entry, then clamp `page + 1` to the range 1 to `size()`. All of that is end-of-page logic.

The trouble is only the name. A reader who sees `pageStarts` expects entry 0 to be the first page's starting offset, with the search finding the last start at or below the index. The code does the opposite: it finds the first entry the index falls below. The javadoc example, with values [0, 0, 20, 40] and row 25 mapping to page 4, reads as wrong under a "starts" name and correct under an "ends" name. The mismatch is enough to make someone "fix" the comparison or the padding and break paging.

There are two ways to resolve it. One is to make the data match the name by storing real start offsets, but that means rewriting the search loops, the prepend increment range, the re-fetch truncation and the `hasNextPage` check. That is a behavioural change across several paths for no functional gain. The other is to rename the field `pageEnds` and leave every computation alone, and that is what I'll do. The existing comment already describes end semantics, so the new name simply agrees with it.

The work is mechanical but has to be complete. Besides the declaration, I need to cover the two `clear()` calls in the reset handlers, the clear-and-pad in the jump-to-page handler, the null reset before a fresh load, the construction on first load, both lookup loops, the prepend loop, the re-fetch and append branch, and the `size() < totalPage` test. Comments need the same care, because leaving the old name in the javadoc, the prepend and re-fetch comments, or the note about what is null before first load would keep the confusion alive. After the rename I'll search the file for the old identifier to be sure nothing remains. It is a private field, so nothing outside the class should refer to it, though a project-wide search costs little.

There are no new edge cases, because no expression changes. The existing ones still apply and are worth keeping in mind when reviewing: zero pads for skipped pages, which also count toward `totalPage` so a thread opened at its last page shows no next page; the clamp to at least 1 when the list is empty; and the note that the field must be built before `syncCurrentPage` runs.

A test should confirm that behaviour is unchanged rather than test the name. Useful checks are that a list of [0, 0, 20, 40] with top row 25 maps to page 4, that prepending 20 posts from page 2 onto [0, 0, 20] gives [0, 20, 40], that re-fetching the last page trims and replaces its total, and that opening at the last page leaves `hasNextPage` false.